The upload code in UploadUtils notifies the caller of a failed upload in two separate places. Each place copies the same block: if a transfer task exists, call its start() callback directly when the callback is synchronous, or post it to the main handler otherwise. The two copies can drift apart. I want one shared failure notification so that both failure paths behave identically. Behaviour must not change.

Right now there are two failure branches in the upload loops. One sits after a block is rejected, right before "only an accepted block moves on to the next one". The other sits in the later loop just before uploadedSize advances to nextSize. Both cancel the upload through UploadManager.cancelUpload when a task exists. Then both repeat the same logic: a null check on transferTask, and then either transferTask.start() inline when isCallbackSync is true, or an anonymous Runnable posted to AppEnv.getHandler() that calls start(). It's easy to read start() as "begin", but here it acts as the failure callback. A short doc comment on the shared helper should say so.

I'll pull that block into a private static helper that takes the transferTask and isCallbackSync, and call it from both branches. The task must be final so the Runnable can capture it. I'm leaving the cancelUpload calls and the break where they are, because they depend on the local task and on loop control. Moving them into the helper would only make it harder to follow. The edge cases stay the same as before: a null transferTask gives no callback, and the callback runs on the caller's thread or the main thread depending on the flag. A test should cover a rejected block and a failed later block. For each, check that start() runs exactly once, inline when the callback is synchronous and through the handler when it is not. Also check that the loop stops after the failure.